After importing a database backup, only the component that ran the import sees the restored activities. Every other screen or component keeps its own separately built database and goes on showing the old data. All parts of the app should read the same database, so that an import is visible everywhere at once.

Today the database binding in both provider classes builds a fresh WorkDatabase through DatabaseBuilder from the application. The only thing that limits this to one instance is the cache around provider3 in each component. The comments already say that sharing depends on the caller's scoping. So each view model component ends up with its own database object. When the settings view model exports, deletes and then imports, the data source inside that component sees the change, but a data source reached through the singleton component's provider2 is still bound to a different instance. I will make case 3 return the application's one database, singletonComponent.workDatabase.get() in ComponentProvider and component.workDatabase.get() in ProvidersFactory. I will also drop the DatabaseBuilder imports and update the comments. I prefer this over keeping per-component builds and trying to refresh them after an import, because one shared object removes the problem at its root.

The test should pin down cross-component visibility. In exportThenImportBringsDeletedActivitiesBack I take a second ActivityLocalDataSource from singleton.provider2 and query it once before anything is inserted. That probably makes it open and cache its view of the database early. After the import, I assert that it also reports 2 activities, alongside the existing check on the component's own source.